The IPv6 settings page reuses the IPv4 static-IP input block for its static section. That block has no place for a LAN prefix, and its fields are IPv4 ones, so the page cannot collect a full static IPv6 setup. The IPv6 page needs its own static block with an address, a gateway, a LAN prefix and two DNS servers.

Right now the abstract FragmentIpv6SettingBinding types its staticLayout field as StaticIpInputBinding, and the concrete FragmentIpv6Binding includes input_static_ip into slot 7 and casts that slot to the same type. Any fragment code that reads staticLayout therefore only sees the IPv4 block's views. I want a dedicated binding for an input_static_ipv6 layout that holds plain edit fields for the address, gateway, IPv6 prefix and two DNS entries, with nothing bound. Adding a prefix field to the shared IPv4 block is the other obvious route, but the WAN settings page also includes input_static_ip, so that would push an IPv6-only field onto it.

The field type and the constructor parameter in FragmentIpv6SettingBinding have to change together with the include and the cast in FragmentIpv6Binding. If only one side changes, slot 7 no longer matches the field type. Callers that read staticLayout's children still need a look, because the field names may differ from the old block's. A test should inflate the IPv6 page and check that staticLayout is the new binding type and that all five edit fields are non-null.